Reactive call sites in OttMainPresenter, and in several other classes, start their chains through a separate Observable2 class, or in places through `bvt`, instead of the standard `io.reactivex.Observable`. This makes the code harder to read and maintain. All of them should use `Observable` directly.

In this presenter, scheduleExitAfterDelay starts a three-second timer with Observable2.O00000Oo(3, TimeUnit.SECONDS). animateToTarget builds its capture stream with Observable2.O000000o around captureView, subscribes on the presenter's executor and observes on AndroidSchedulers. The entry class differs across the codebase: some files use Observable2, others use `bvt`. That gives one concept several names. I point both factory calls at Observable and leave the rest of each chain, the schedulers and the Observer2 subscribers untouched. That keeps the change mechanical, and the delay and threading behave as before. I'm keeping Observer2 because the change is about the source type, not the subscribers.

The static factories with these odd names, O00000Oo(long, TimeUnit) and O000000o(ObservableOnSubscribe), have to exist on Observable with the same meaning. I still need to confirm that. This file probably needs an `io.reactivex.Observable` import, like the other files that get one. Other users get the same swap. A test should check that the exit still fires after the delay and that the animate listener is still called on the main thread.